The app's dependency bindings cannot supply an ItemRepository today. Its factory is written against a separate factory and provider abstraction, while the app's binding map and the rest of the injection machinery work on javax.inject providers. As a result, the factory's DAOs, ApiService, clock, dispatcher, settings, user id and token cannot be passed straight from the app, and the factory cannot be registered as the binding for ItemRepository. I want screens that ask for an ItemRepository to get a fresh one, built on the app's shared local database DAOs and network service. Without that, the data layer never reaches the UI.

ItemRepositoryFactory currently implements InstanceFactory, and every one of its twenty-one dependencies is typed as InstanceProvider, both in the public final fields and in the constructor. Its doc comment says each get() builds a new ItemRepository from the ten constructor providers, assigns the remaining public fields, and calls every provider again. That behaviour is fine. The problem is the type it is expressed in. The application's bindings are a Map<Class<?>, Provider<?>>, filled with lambdas and method references such as ApiClient::getService. The new local database exposes its DAOs as methods like mediaItemDao(). None of that fits InstanceProvider without an adapter.

The smallest fix is to move the factory onto javax.inject.Provider. The class then implements Provider, and every field and constructor parameter becomes Provider<T> with the same type argument as before. That way the factory instance can be put directly into the binding map under ItemRepository.class. Its constructor also accepts database::mediaItemDao, database::itemDao and the other DAO references, the shared api provider, () -> clock, () -> dispatcher, and lambdas for the user id and access token, all as written.

I considered a second option: keep InstanceFactory and InstanceProvider and write a bridge in the app that wraps each provider and the factory. That would mean two parallel abstractions for the same idea, plus wrapping code at every call site. SearchRequestHolderFactory and DetailRepositoryHolderFactory also need the same treatment, so the bridge would spread. A single interface is cleaner. I am keeping the class declaration raw, implementing Provider without a type argument, to mirror how it implemented InstanceFactory. The body of get() can stay as it is. Whether to tighten the declaration to Provider<ItemRepository> is a separate question and does not belong in this change.

A few things need care once the real providers are wired in. The user id provider in the app returns null when the auth manager's user info has no id, so the factory and repository must tolerate a null from userIdProvider. The token provider reads tokenManager.getToken().getAccessToken() on each call. Because the factory calls every provider on every get(), that read happens each time a repository is built, which is probably what we want. The DAO method references go through the database's synchronized accessors on every call, so repeated get() calls should keep reusing one DAO per type. Several ApiService slots, such as remote, remoteCache, local, api, preferences, analytics, cache and secondaryApi, all receive the same api provider. The repository should not assume those are distinct instances.

The other factories in the viewmodel package that implement InstanceFactory need the same conversion, SearchRequestHolderFactory and DetailRepositoryHolderFactory at least, so the app can register them too. I still need to check whether anything else implements, imports or calls InstanceFactory or InstanceProvider. If nothing does, those types can probably go, but I'd rather confirm that than assume it. The application gains a step that opens the Room database and registers the DAOs and these factories in the bindings.

A test should construct ItemRepositoryFactory with simple counting providers. It should check that two get() calls return distinct repositories and that each provider is invoked again on the second call. It should also confirm that a null from the user id provider does not cause a failure. A second test on the app's bindings should check that looking up ItemRepository.class yields an ItemRepository built from the shared DAOs.